The sign-in parcelables and the shared `ParcelCreator` are built on project-local helpers: a parcel decoder, a connection-status type, and a pending-intent holder. They do not use the Play services and Material library types.

As a result, a sign-in response cannot carry a real `ConnectionResult`. The date-picker kinds go through classes whose purpose is unclear. The default kind's array allocation does not match the type its creator returns.

Parcels should be read and produced with the library's own types, and be byte-compatible with the library's safe-parcel format. That way, sign-in responses, scope lists and resolution results round-trip and arrive intact through the callback binder.

Today `ParcelCreator` switches on a kind number. Kinds 0, 1 and 2 walk a header-delimited object: `ParcelDecoder.readHeader` gives the end position, and fields are read by id until that position is reached. Unknown ids are skipped by length, and `checkEnd` fails on an overrun.

- Kind 2 builds a `SignInResponse` from an int, a `ConnectionStatus` and a `SignInResult`.
- Kinds 5, 6, 7 and 9 build datepicker and timepicker objects through the classes `q_2`, `b_2`, `c_2`, `d_2` and `g_2`, whose role is unclear.
- The default kind builds an `IntentFlagHolder` but allocates `IntentHolder` arrays.

The header format these helpers read is the safe-parcel layout. The writer side in `SignInResponse` already passes the 20293 header magic. So the real `SafeParcelReader` calls line up one for one:

- `validateObjectHeader`
- `createStringList`
- `createString`
- `readInt`
- `createParcelable`
- `skipUnknownField`
- `ensureAtEnd`

Using them, and `ConnectionResult` in place of `ConnectionStatus`, means kind 2 yields the library type. Callers can then use `getErrorCode()` directly. The reading loops, the field ids and the null/zero defaults for absent fields stay as they are.

For kind 5, the current code reads three month-like values and a validator, then reorders them into the constructor. That reordering is easy to get wrong. The Material `Month` and `CalendarConstraints` constructors are package-private, so I cannot call them directly anyway. Delegating to `CalendarConstraints.CREATOR.createFromParcel` keeps the wire order Material's business.

Kind 6 becomes `DateValidatorPointForward.from(readLong())`.

Kind 7 built a month from two ints, and kind 9 built a timepicker object. Neither probably has a public counterpart to target, so I drop both. I still need to check that nothing constructs a `ParcelCreator` with 7 or 9. If something did, it would fall through to the default and misread the parcel.

The default kind becomes `ReviewInfo.zzc` over a pending intent and a nonzero-int flag, and `newArray` allocates `ReviewInfo[]`. That makes the creator and the array type agree, removing the current mismatch where the returned object may not fit the allocated array.

Kind 0 has an edge case. Field 1 was read with a typed-list reader and will now be read as a string list. So `ScopeListResult`'s writer has to emit a string list for the scopes, or the read will fail the end check. Absent fields must still come back null or 0, because the loop only assigns on a matching id.

Other code must move in step:

- `SignInResponse` has to extend `AbstractSafeParcelable`, hold a `ConnectionResult`, and write with `SafeParcelWriter`.
- `SignInResponse`'s writer must keep ids 1, 2 and 3 in the same order, with both nested parcelables getting the same flags.
- The callbacks stub has to read its arguments with the library's binder parcel helper and the new `ConnectionResult.CREATOR`.
- `ScopeListResult`, `ResolutionResult` and `SignInIntentResult` writers still need a look to confirm they match.

A Robolectric test should pin down write-then-read round trips:

- `ScopeListResult`: account name and scope list.
- `ResolutionResult`: error code, plus the account and session id in the details.
- `SignInResponse`: code, status error code, and the nested result's error code.
- `SignInIntentResult`: request code, result code and intent action.

A second test should drive the stub through `transact`:

- Code 8 returns true and posts to the client's handler rather than handling inline, so nothing is recorded until the main looper idles.
- Code 9 is consumed and returns true.
- An unknown code such as 2 returns false.